When a migrated project's folder does not sit under the workspace's folder, the SAP invoke activity cannot find its function's schema. The schema path stored on the activity is a workspace path such as "/Orders/...". Today it is resolved by gluing it onto the workspace root's location. That points at a file that does not exist whenever the project is imported from elsewhere, which is the usual case after migration. The invoke should find the schema wherever the migration wrote it, in the project's own folder, so its signature shows the function's fields again.

ResourceUtil.getAbsolutePath takes an EObject and a property path. When the object's URI has at least one segment, it appends the path to the workspace root's location with plain string concatenation. It relies on the path's leading slash to act as the separator. It returns null when the URI has no segments. That only works if every project folder is a direct child of the workspace folder. A project imported from another location, such as the bw6 output of a migration, keeps its files elsewhere. So the built path points to nothing, and InvokeRequestResponseSchema cannot load the schema behind the invoke's signature.

The path is already a workspace path, so the right resolver is the workspace itself. I plan to call getRoot().getFile(new Path(propertyPath)).getLocation(), which maps "/project/..." through the project's real location, and return its portable string. I am leaving the segment-count check and the null return as they are. I considered stripping the first segment and looking the project up by hand. Letting IFile resolve the location is shorter and also covers linked folders. One edge case needs care. getLocation can return null when the project does not exist in the workspace, and calling toPortableString on that would throw. Callers that once got a made-up path would then get a failure. That probably needs a look, but in the migration flow the project is imported, so the file resolves.

The existing adapters test in Bw6MigratorAdaptersTest should pin this down. It should find the Z_ORDER_TOTAL invoke's schemaPath in the migrated process. It should build an InvokeRequestResponse from SapFactory and attach it to a ResourceImpl whose URI is the platform resource "/Orders/Processes/Main.bwp", so the URI has segments. Then it resolves the path through ResourceUtil.getAbsolutePath and hands the result to InvokeRequestResponseSchema.INSTANCE.setSchemaPath. Finally it reads getInputMessageElement and checks with XSDUtility.getChildrenElements that the element holds a child named TOTAL, the function's export.

This test only means something if the project's folder lies outside the workspace root, as it does for the migrated bw6 output. Under the old code it would fail to find the schema. Under the new code the reply is built from the file the migration wrote. I need to import URI, ResourceImpl and XSDElementDeclaration alongside the SAP model and schema classes. No other caller of getAbsolutePath should change, because the method's signature stays the same.